The privacy-policy link that the user data supplies is kept in a shared field called pendingMessage, and the home screen's privacy-policy menu entry reads it from there. The name hides what the value is. It should be named for what it holds, with the menu entry behaving exactly as before.

Today `User` copies its `privacyPolicyLink` into `BaseActivity.pendingMessage`. The drawer handler in `UserHomeActivity` closes the drawer, checks that value with `ValidationUtils.isNotBlank`, and fires an `ACTION_VIEW` intent on the parsed URI. Nothing else in that handler concerns a message, so the name is simply misleading, and it invites someone to reuse the field for real messages and break the link. I will rename the field to `privacyPolicyLink` and leave its behaviour alone. The alternative of reading `AppPreferences.privacyPolicyLink` in the handler is not just a rename. The comment in `User` says the stored preference and the static field can differ when the incoming link is null, so that choice would change behaviour.

The declaration in `BaseActivity` has to change, along with every other reference to `pendingMessage`. I still need to grep for those. In `UserHomeActivity` I need to check that the unqualified name does not collide with a local or member already called `privacyPolicyLink`. In `User` the assignment stays qualified, so the local parameter there cannot shadow the field. A test should pin that after a user is parsed with a link, choosing the menu item starts `ACTION_VIEW` with that URI, and that a blank or null link starts nothing.